The app inflates its data-binding layouts through a project-local helper, `DataBinder`, instead of the standard AndroidX data-binding API. Every activity, dialog and adapter should use the library call directly. That way the code base relies on a well-known, maintained path, and a redundant wrapper no longer needs to be kept in sync.

In the skip-dialog setup, Activity_Startnew builds a full-screen Dialog and obtains its SkipDialogBinding by calling `DataBinder.inflate(inflater, R.layout.skip_dialog, null, false)`. The same helper is used across the project for `setContentView` in activities and for `inflate` in RecyclerView adapters. Its signatures match DataBindingUtil's, so it adds an unclear layer of indirection over the library and nothing more. I'll replace the call with `DataBindingUtil.inflate` using the same arguments: null parent and attachToRoot false, which suits a dialog whose content view is set afterwards. I'll also swap the `unnamed.DataBinder` import for `androidx.databinding.DataBindingUtil`.

I can't treat this file alone. Every caller has to move together: BindingActivity.initBinding, the advice, information, details and chatroom activities, and the exit and more-apps adapters. Only then can DataBinder be dropped, and I still need to check whether anything else references it. A test should confirm the skip dialog still inflates and shows with its binding root, and that outside touches still don't dismiss it.